Several app screens, among them event detail, favourites and comments, have no Robolectric coverage. New UI tests that sit in a different package need to install a guide and fetch snapshots with the existing test helpers, but those helpers can only be reached from inside their own package.

Right now the static helpers `snapshot(int)` and `install(int, String)` in GuideFileManagerTest have package-private visibility. `install` downloads a guide through the repository using a snapshot, so it already does the setup that UI tests need before they can open activities. The new screen tests probably belong in a `ui` sub-package, next to the activities they exercise, so they cannot call these helpers. The same applies to `EventStoreTest.download`. The simplest fix is to make these helpers public. I could instead copy the logic into a shared test utility or move the tests into the root package, but both would duplicate setup or misplace the tests.

Neither helper changes behaviour. Only their visibility widens. Writing the tests will also uncover mismatches that still need a look, such as the rating bar id that CommentsActivity looks up. The new tests should pin down that an installed guide (version 7002, "full") makes the screens render the expected text, and that favourite toggles persist in the store.